When the server answers a balance request, the coins come through, but gems, energy and energy size reach the callback as fixed placeholder values. Screens that show these amounts end up with wrong numbers. The callback should get the real values from the reply. If the reply leaves any of them out, it should get the currently stored value.

Right now the balance branch of the response handler in RequestsHelper works out the coins and the award list. It then calls callbackCoins.callbackCallUserDataResult with 0, 0, 3 as the last three arguments. The old comment treats the last argument as a marker: 3 for a balance result, 0 for the weekly place result. Whoever receives the callback therefore never sees the server's gems, energy or energy size. It gets zeros and a tag instead. I'm going to pass real amounts in those three slots. Each one comes from the JSON if the key "gems", "energy" or "energy_size" is there. If the key is missing, I fall back to SaveDataHelper.getGemsCount, getEnergyCount or getEnergySize. That way a partial reply never drops a value to zero.

The values are read with getString and then Integer.parseInt, matching how the server probably sends numbers as strings. A non-numeric value would probably throw. Dropping the 3 marker means I have to check every implementer of the callback. Any of them that branched on that last argument needs to be rewritten to read amounts instead. The place-result path also passes zeros, so it needs a look too. A test should cover both cases: a balance reply that carries all three fields, and one that lacks them and gets the stored values.